The API-name enum used by the net-device handlers is still called FenriRiaEnum, an unclear name that says nothing about what it holds. Handlers such as StopPreviewApi should get their API names from an enum whose name plainly says it lists net-device APIs, so the code reads clearly and stays consistent.

Right now StopPreviewApi, a BaseNetDeviceHandler with usesBatch() true, returns FenriRiaEnum.STOP_PREVIEW.apiName from getApiName(). The enum lives in the enums package, and many handlers across the module reference it the same way: preview, audio and flip caps, BLE init, IP changes, TS VLAN, upgrade and port reboot. The name FenriRiaEnum is unclear to readers. The enum is being renamed to NetDeviceApiEnum, and another StopPreviewApi's base class is moving from BaseFenriRia to BaseNetDeviceApi. So in this file I only swap the import and the one reference. The constant STOP_PREVIEW and its apiName stay the same.

I'm not adding a typealias or keeping the old enum around. A rename that leaves both names would keep the unclear one alive. That means every file that imports FenriRiaEnum has to change in the same pass, or the build breaks. I'll search the whole project for any leftover use. A test should check that getApiName() for STOP_PREVIEW still returns the same string as before, so request routing doesn't change.